In ToggleStateAction, the local variables in the toggle cases use names like trackState and settings that don't match the primaryState and secondaryState fields they alias. That makes the branches harder to read and check against the existing comment. The names should reflect which state each one refers to, with behaviour unchanged.

In case 2, invoke copies primaryState into a local called trackState, flips it, then reads it again to set secondaryState. In the default case, it sets primaryState to false and toggles secondaryState through a local called settings and a boolean curSettings. Those names hint at some specific track or settings meaning that the fields don't carry. The comment above the case 2 read already speaks of "primary" and "secondary", so a reader has to map between two vocabularies. I'll rename the locals to primary, secondary and curSecondary. I could inline the fields and drop the locals entirely. A straight rename is the smallest edit, though, and keeps the statement shape identical, so it is obviously behaviour-neutral.

Nothing else references these locals, so no other code needs to change. The read-after-write ordering that the comment describes is outside this rename and probably deserves its own separate look. A test should pin down the resulting primaryState and secondaryState values for each case. Those values must be identical before and after the rename.